When saving a custom mix with a picked image, a failed write of the resized JPEG still stores a path to that file as if it were saved. The mix then points at a missing or partial image, and the stream may stay open. A failed write should instead save the mix without an image.

Right now the code opens a FileOutputStream on mypath, compresses bitmapResized into it, flushes and closes it inside a plain try. After the catch block it always sets savedUri from mypath's absolute path. If the open itself, flush or close throws an IOException, the stack trace is printed and savedUri still points at the file. That file may not exist, may be truncated, or may be an earlier JPEG for the same source Uri, because the same Uri always maps to the same filename. Also, when an exception is thrown after the open, close is skipped and the stream leaks.

I'll switch to try-with-resources so the stream closes on every path. I'll set savedUri to the parsed absolute path only after the write succeeds, and set it to null in the catch so the mix is saved without an image. I'm not adding a partial-file delete for now. The code after the catch still needs a check, and probably the display code too, to make sure a null savedUri is handled. A test should check that a throwing output gives a null savedUri and that a successful write gives the scheme-less path Uri.